If a user opens the visit chat and leaves the screen (for example by pressing home) before the server returns the team id, the reply still tries to attach the chat. On a screen that is already stopped and has saved its state, this fails, so the chat does not open. Coming back to the screen should show a working chat with the message input.

In NarrativeVisitIMActivity, the callback that gets the team id builds the message fragment, sets its arguments and container, and then does a replace into R.id.message_container with a plain commit(). The reply is asynchronous. It can arrive after onSaveInstanceState has run. The fragment manager refuses a normal commit at that point and throws an IllegalStateException. So a user who leaves the screen at the wrong moment loses the chat. Putting off the transaction until the screen resumes would also work, but it means queuing logic and lifecycle checks for one transaction. The simpler fix is commitAllowingStateLoss(). The only risk is that this transaction might be missing from the saved state. That is acceptable here: the fragment is rebuilt from the server reply anyway, and the activity is still alive when the user returns. I will add a comment explaining why the looser commit is used.

For the test, I build a second NarrativeVisitIMActivity from the intent of an earlier openChat. The server stub answers under its state lock, so I hold that lock while I set up the activity and then pause it, save its state into a Bundle and stop it. This makes the team id arrive only after the state is saved. The test then waits until the fragment appears in message_container, restarts and resumes the activity, and checks that editTextMessage is present. That is the behaviour that breaks today.